The album, preview, settings and device-search screens still reach string resources through the app's own StringUtils helper, and they import BaseQuickAdapter from its old package. The goal is for these screens to get localized text through the shared resource helper and to build against the current adapter library package. StringUtils should no longer be a dependency of these UI classes. Toast messages, dialog text and viewer titles must stay exactly as they are now, for example the "delete success" and "export success" messages and the local photo and video titles.

Right now LocalAlbumFm resolves its user-facing text with StringUtils.getString(activity, R.string...). This covers the viewer titles passed to intentManager.startVideoShowAct and startPhotoShowAct in mediaPreview, and the messages shown in deleteSuccess and exportSuccess. It also imports com.chad.library.adapter.base.BaseQuickAdapter while keeping the listener interfaces from com.chad.library.adapter.base.listener. RemoteAlbumFm, PhotoShowAct, MultiPhotoShowAct, CameraSearchDialog and SettingAct use the same StringUtils pattern, and several of them import the adapter the same way. So the need is a consistent migration, not a bug in one screen.

I'm swapping each call for ResourceHelper.getString with the same arguments: the same context (activity, this, or getContext()) and the same resource id. That keeps the output the same as long as ResourceHelper.getString resolves a resource id the same way StringUtils.getString does. I still need to check that. I'm not wrapping StringUtils or adding a delegating shim, because the point is to drop the StringUtils import from these classes completely. A shim would leave that dependency in place. For the adapter, I'm only moving the import to com.chad.library.adapter.base.v3.BaseQuickAdapter. The listener imports keep their current package. That only holds if the onItemClick and onItemLongClick signatures these classes implement still accept the v3 BaseQuickAdapter. If they don't, the overrides will fail to compile, and I need to look at that in every file that implements those listeners.

Edge cases: CameraSearchDialog passes getContext(), which can be null once the dialog is detached. ResourceHelper's handling of a null context needs a look, since the behavior should match what StringUtils did. In the album fragments the EventBus posts with flag 137 and index 0, and the changeModeToNormal calls, stay untouched. The only thing that changes in those methods is the text lookup. After the swap, each touched file must have no remaining StringUtils reference. Other files that still use StringUtils can keep it until they are migrated.

For tests, I'd check that deleteSuccess and exportSuccess show the text of text_delete_success and text_export_success. I'd also check that mediaPreview passes the text_local_video and text_local_photo strings as titles, with the same path and type arguments as before. A compile check across all touched files covers the v3 adapter import and the listener compatibility.